The subscribe and purchase prompts in the store still use the button labels "subscribe", "buy issue" and "use subscription". Those strings are being dropped from the app's resources. Both prompts should use generic purchase, cancel and later wording, so users see consistent labels.

Today showSubscribeDialog builds a three-button dialog labelled subscribe, buy_issue and later. showPurchaseDialog builds a three-button dialog labelled use_subscription, cancel and buy_issue. Once buy_issue, subscribe and use_subscription leave AppResources.Strings, neither method compiles. In the subscribe dialog I keep the three positions and relabel them purchase, cancel and later. That leaves the `which` values the caller's listener switches on unchanged, so only the wording moves.

The purchase dialog has no sensible third choice left, so I switch it to showTwoButtonDialog with purchase and later, keeping the same title, message and icon. The edge case is the listener passed in from BaseStoreIssuesFragment. It probably still has a branch for the old third button, which can no longer fire. That branch, and the callers now using names like showSubscribeOrBuy and showUseSubscriptionOrBuy, still need a look. A test should pin down the labels and button count of each dialog, and which listener index each button delivers.